Trashing, restoring or deleting photos and videos through MediaStore's system requests fails because the app names the whole collection instead of each item's own row, and a device refuses such requests. Each request should name the specific items so the recycle bin works.

Right now getExternalUri on VideoItem, and on ImageItem too, returns the bare collection, MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images. Only getQueryUri appends mediaId. The trash, delete and write requests are probably built from getExternalUri, so they carry a collection Uri. A device rejects that, since every requested item must be referenced by its specific ID. The obvious alternative is to change each request call site to use getQueryUri. I'd rather make getExternalUri itself be the row, built from getInsertUri plus mediaId, because getInsertUri already holds the collection for inserts. getQueryUri then just returns getExternalUri. Any other caller that expects the collection from getExternalUri still needs a look.

The fake MediaStore's call should enforce the same rule: require that each ClipData Uri names an existing row. It should also hand back a confirmation intent that carries the clip and content values, so that an allow helper can trash, restore or delete exactly those rows. The detail and recycle-bin tests then stop editing rows by hand, and they pin down that the requests name real rows.